The string resource container object `MR.strings` still holds unresolved merge-conflict markers between HEAD and main, so the module does not compile and nothing that depends on these strings builds. Both the property declarations and the `values()` list are split into competing blocks. I want the object to be a single, valid declaration again that matches the resource set on main, so the app builds and every declared string is listed exactly once in `values()`. Any HEAD-only strings still needed should be brought back by regenerating from the resource source, not by hand-editing.

Right now `MR.strings` cannot be parsed. The HEAD side opens with an override of `values()` that returns `trade_app_1000_1_67` and `trade_app_1000_1_68` plus a private helper `tradeValues()` documented as "The trade layers' texts", and in later conflicts declares `trade_app_18_5`, `trade_app_18_6`, `trade_app_2_9`, `trade_app_5_38`, `trade_app_6_109` and `trade_app_7_6` through `trade_app_7_8`. The main side instead carries a much larger block: `com_unit_gu`, `com_unit_shou`, `com_unit_zhang`, many `trade_app_1000_1_*` entries up to `_95`, `trade_app_10_160`, `_233`, `_247`, the `trade_app_11_*` run, `trade_app_2_3` through `_63`, `trade_app_4_*`, `trade_app_5_35`, the `trade_app_6_*` run, more `trade_app_7_*`, and `watchlist_app_4_1` at the end of the list.

The cause is plain: two branches each changed the set of strings, both rewrote this container, and the merge left both versions behind markers. Because the file is a strictly mechanical mapping from property name to `R.string` id plus a flat list in `values()`, the conflict is about which resource set wins, not about logic.

I will take main's side in every hunk and drop the HEAD blocks and all markers. Interleaving both sides by hand is tempting, since most conflicts look like simple insertions, but HEAD's layout is structurally different: it splits `values()` into a head list and a private `tradeValues()` tail, while main presumably keeps one flat list. Mixing them would risk a `values()` with two openings or a helper nobody calls. Main's shape is the canonical one for this container, and if the HEAD-only strings really belong in the product, the right move is to add them to the resource definitions and regenerate, which yields a consistent object rather than a hand-patched one.

Edge cases. Some names appear on both sides: `trade_app_5_36`, `trade_app_5_37`, `trade_app_7_7` and `trade_app_7_8` survive through main, so those references stay valid. `trade_app_1000_1_37`, `_39` and `_76` probably also lie within main's `trade_app_1000_1_*` range, though I still need to confirm that. Names that exist only on HEAD — `trade_app_1000_1_67`, `_68`, `trade_app_18_5`, `trade_app_18_6`, `trade_app_2_9`, `trade_app_5_38`, `trade_app_6_109`, and probably `trade_app_7_6` — disappear from `MR.strings` after this, so any call site using them will stop compiling. I also have to make sure no property appears twice once the markers are gone, since a duplicate `val` is a compile error and a duplicate list entry would quietly skew `values()`.

Beyond this object, I still need to check the rest of the project for references to the HEAD-only properties and decide, per use, whether to regenerate with those strings restored or move callers to main's equivalents. The `R.string` ids used here must also exist in the merged Android resources; if the resource XML still has its own conflict, that needs the same resolution so `R` matches what this container expects.

For tests, the module must compile with no markers left. A small check should pin down that `MR.strings.values()` has no duplicates and that its size equals the number of `StringResource` properties declared on the object, so a future merge cannot silently drop or double an entry. A spot check that `com_unit_gu` and `watchlist_app_4_1` are included would confirm the main-side additions made it into the list.